The resource-loading helpers in the GameCanvas class use local names that are hard to read, such as `as`, `abyte0`, `bytearrayinputstream`, `datainputstream`, `pakS`, and a `showText` parameter called `nFi`. Anyone maintaining the pak loading or string-table code has to decode these names before they can follow the logic. The locals and parameters should get short, descriptive names that say what each one holds. Behaviour must not change at all: the same bytes are read, the same strings come back, and the same log and console messages are produced.

In `readStrings`, `readBytes` copies one resource slice out of `pakBuffer`. `readStrings` then wraps that slice in a `ByteArrayInputStream` and a `DataInputStream`, reads an int count, and reads that many UTF strings, replacing non-breaking spaces with ordinary spaces. It stops early if `readUTF` returns null. `loadResource` finds the pak id for a resource index and its size from `pakSizes`. It either reads the pak file into `pakBuffer` and caches a copy in `pakCache`, or copies the cached bytes back into `pakBuffer`. The logic works. The trouble is naming: `as`, `abyte0`, `bytearrayinputstream`, `datainputstream`, `ioexception`, and `exception` tell a reader nothing, and `pakS` and `nFi` are unclear abbreviations.

I'm renaming only what a reader trips over. The array becomes `strings`, the byte arrays become `bytes`, the two streams become `bis` and `dis`, and the size becomes `pakSize`. `showText`'s first parameter becomes `nFile`, which matches `nLimit` beside it. `loadResource` already uses `dis` and `ex` for its own stream and exceptions, so reusing those short names in `readStrings` makes the file more consistent rather than inventing a new style. Both catch blocks in `readStrings` can use `ex`, because each catch parameter has its own scope. Java allows the same name in sibling catch clauses.

I could also rename the loop counters `i`, `j`, `k`, and the buffer `b`, or restructure things, for example by closing the streams in a finally block. I'm leaving those alone on purpose. A rename-only change can be checked line by line, and mixing in any change to behaviour would make it much harder to review. Loop counters are conventionally short, and `j = i * 3` is clear enough next to the `resourceTable` indexing. The same reasoning keeps the printed messages exactly as they are. "IO during ReadUTFStrings" and "Exception during ReadUTFStrings" stay word for word, even though the method is called `readStrings`, because someone might match on that output.

The edge cases are about scope collisions. In `readStrings`, `bytes` and `strings` must not shadow any field of the class; that needs a quick check, and shadowing would not change behaviour here anyway. The rename must be applied to every use. That means the `readFully` length, both `arraycopy` calls, and the `new byte[...]` allocation in `loadResource`. Missing one would leave a compile error, not a silent bug, so the compiler catches it. `pakId` and `pakSize` are declared together as shorts and keep that type, including the `(int)` cast when indexing `pakSizes`.

Nothing outside these methods has to change. Locals and parameter names are not part of the method signatures callers depend on. `showText(int, int)` keeps its shape and still forwards to `showTextResource` with `true`. Javadoc above `readStrings` and `readBytes` describes behaviour rather than the old variable names, but I'll re-read it to make sure no comment still mentions `as` or `pakS`.

For tests, the point to pin down is that nothing changed. Given a pak with a known string table, `readStrings` should return the same array, with U+00A0 still turned into a space. `readBytes` should return the same slice for a given index. Calling `loadResource` twice for the same pak should give the same bytes in `pakBuffer` whether they come from the file or from `pakCache`. A check that compares output before and after the rename, on the game's real resources, is probably the most useful safety net.